Opening a product from a basket line needs to match how the rest of the basket code now names things: the local product lookup and the adapter's loading overlay have new names. Tapping a line should still hide the overlay and open that product's detail page.

Right now this runnable hides `commonBasketAdapter.progressLayout`, writes the id into slot 0 of the caller's array, and looks the product up with `AccountUtils.findProduct` before logging the view as "cart" and opening the detail at position 0. The basket code around it is moving to a single lookup name: `BasketProductClickListener` and the new recommended-products adapter both fetch the stored product through the renamed helper. The adapter's overlay field is also being renamed. The activity keeps its own `progressLayout`, and the widget adapter and the basket tests rely on it, so the adapter's field needs a different name to stay distinct. I could keep an old-name alias, but two names for one lookup invites drift, so I'll update the caller instead.

Nothing else in this runnable changes: the same id goes into the shared array, and the same view log and detail intent follow. The lookup can probably return null when the product isn't stored. Whether `logProductView` copes with that still needs a look. A test should tap a basket line and check three things: the adapter's overlay is gone, the detail screen opens on that product's id, and the array's first slot holds it.